Several chat-screen problems need fixing together. When the fragment's view is recreated, old keyboard-visibility callbacks keep firing against a dead view. Leaving mid-answer can persist the loading placeholder into stored history. Reopening a chat that holds only assistant rows can drop the intro message and leave the bottom suggestion row empty. Trimming the request context can skip entries, and an empty context can crash. The goal is stored history with only real messages, a correct intro and suggestions on reopen, and a well-formed request context without crashes.

Right now the keyboard hookup uses KeyboardVisibilityEvent.setEventListener with requireActivity(). That ties the listener's lifetime to the activity, not to the fragment's view. Whenever the fragment's view is destroyed and rebuilt while the activity lives on, another listener is added, and the old one still calls onKeyboardVisibilityChanged, which touches views that no longer exist. I want to switch to registerEventListener, keep the returned Unregistrar in a field, and call unregister in a new onDestroyView override, then null the field. Doing it in onDestroyView, not onDestroy, matches where the listener is set up, so each view gets exactly one listener.

In the teardown path, the code writes chatAdapter.getData() straight into SPUtils under "chat_data" and chatKey, and only then stops the request. If a reply is still streaming, the list probably still holds loadingInfo, so that placeholder gets saved as a real row and comes back on the next open. I'll copy the data into a new ArrayList, remove loadingInfo from the copy, and save the copy. Working on a copy keeps the live adapter list alone while chatAdapter.onDestroy and the rest of teardown run.

The intro logic in the argument-reading method adds the "TEXT" assistant message only when the stored value is exactly "[]". The restore step right after it already treats any JSON with no "\"role\":\"user\"" as empty and resets it to "[]". So a stored list holding only assistant rows, such as a saved intro, makes the intro check fail, and then the restore step throws that list away. The user ends up with no intro at all. I'll make the intro check use the same test, no user row, so the two steps agree. That early-return branch also returns before the bottom suggestions are filled. I'll call sendBottomAdapter.setList(buildBottomItems()) before returning, so a chat with no history still shows its suggestion row.

In the context-building loop, after contextInfos.subList(i - 1, j - 1).clear(), j is still an index into the list as it was before the removal. The clear drops j - i entries, so the entry that sat at j now sits at i. Continuing from the stale j skips entries, or wrongly ends the loop once j is past the new size. Setting j = i before the bounds check puts the scan back on the entry that follows the removed block.

Lower down, the parity fix removes index 0 whenever the size is even. Zero counts as even, so an empty context throws on remove(0). I'll add a size > 0 guard. An empty context then skips the trim and the rebuild through buildRequestText.

Tests should cover: leaving while a reply is streaming stores JSON with no loading row; reopening with stored assistant-only rows shows the intro once and fills the bottom items; reopening with real user history doesn't add a second intro; trimming a context that has a removable block in the middle keeps the entries right after it; and building from an empty context doesn't throw. For the keyboard change, I'd check that recreating the view and then toggling the keyboard calls the handler once, not once per view that has existed.